The ProbeAnimation composable lives inside VpnHelpers, a large helper class about VPN threads and view models. It drags theme, animation, lifecycle and drawing imports into that class. The composable should live in its own home so that VPN helpers stay focused, and callers must keep working.

IconLayerAction is a Compose restart callback. It re-invokes ProbeAnimation with the captured strokeWidth, filled and closed values plus the composer and the changed flags. Right now it reaches that function through VpnHelpers. In VpnHelpers, ProbeAnimation reads AuroraColors and a flag from ThemeLocalization, blends a base or highlight color, and collects the lifecycle state. That is UI drawing code, and it has nothing to do with the thread and view-model helpers around it. It is why VpnHelpers imports ColorMath, CanvasHost, animation specs, Lifecycle, Settings and several app.localization types.

I am moving the function as it is into a dedicated class, ProbeAnimationContent, in app.service. That way the signature, the restart-group key and the dirty-flag logic stay byte-for-byte the same. Rewriting it in place would risk changing how it recomposes. I considered leaving a forwarding method in VpnHelpers, but that would keep the UI coupling, so I am dropping it instead. The catch is that every caller has to switch, not only IconLayerAction. Any other reference, probably in the localization or theme lambdas, still needs a look. After the move, VpnHelpers can shed the imports that only ProbeAnimation used. A test should pin down that restarting through IconLayerAction produces the same output as before.